The share-poster screen chooses its layout, capture target, count suffix, play badge and tag label by comparing the resource's unique type against bare numbers such as 3, 4, 6, 8, 10, 11, 33, 62 and 90. Readers must rely on Chinese comments to know what each number means, and if a type's value ever changes elsewhere in the app, this screen silently stops matching. Please make these checks refer to the app's shared content-type definitions so the intent is readable and stays in sync. No visible poster behaviour should change.

Right now SharePosterActivity reads uniqueType from resourceBean.getUniqueType() and branches on raw integers throughout. Type 6 is the web poster: it shows topLayout and webView, hides contentLayout, and later captures from vb.scrollView. Types 4, 3 and 62 take the square-cover layout. Type 3 additionally shows countLayout with the "集" suffix, type 8 shows the column-live anchor list, type 33 shows a count with "期", and types 33 and 11 show videoLayout. The permission callback and its else branch both repeat the type 6 check to pick the capture view, and getResourceTagName switches on 90, 62, 33, 11, 10, 8, 4 and 3 to produce the label text.

The problem is purely one of meaning and coupling. The numbers are only explained by the trailing comments, and the same value appears in several places, so a typo or a renumbering elsewhere would break one branch quietly. The project probably already keeps these content types as named constants in AppType under com.dravovel.xlyt.constant, so the fix is to import that and replace each literal with its named counterpart: TYPE_IMG_TEXT for 6, TYPE_SONG for 4, TYPE_ALBUM for 3, TYPE_ALBUM_COLLECTION for 62, TYPE_COLUMN_LIVE for 8, TYPE_VIDEO_COLLECTION for 33, TYPE_VIDEO_VOD for 11, TYPE_VIDEO_LIVE for 10 and TYPE_THEME for 90. Before relying on that mapping I still need to open AppType and confirm each value matches the number it replaces, because the whole point is zero behaviour change; TYPE_IMG_TEXT for the web poster in particular should be double-checked, since its name reads as image-text rather than web page.

I could convert uniqueType into an enum instead, but the bean hands over an int and other screens probably compare the same int, so an enum would mean a conversion layer and a wider change than this screen needs. Declaring private constants inside this activity would fix readability but duplicate the definitions, which is exactly the drift risk I want to remove. Reusing the shared constants is the smallest change that addresses both concerns.

The switch in getResourceTagName is the one place with a hard requirement: case labels must be compile-time constants, so the AppType fields have to be static final primitives initialised with constant expressions. If any is computed at runtime the switch will not compile, which at least fails loudly. I also need to make sure no two of these constants share a value, or the switch gets a duplicate-label error. Unknown types still fall through to the empty string, and the compound condition for the square-cover branch keeps the same three members.

Nothing else in the file has to change in structure. The Chinese comments can stay as extra context, though the English comments still mentioning "type 3" and "Type 33" become slightly stale; I will leave them for now since they remain accurate about the values. No other source file needs editing, assuming AppType already holds all nine names.

For tests, the useful thing to pin down is that each type still produces the same result as before: getResourceTagName returns "专题", "专辑\n合集", "视频\n合集", "视频\n点播", "视频\n直播", "栏目\n直播", "单曲" and "专辑" for the respective types and an empty string otherwise, the web-poster type captures from scrollView while others use captureLayout, and the album and video-collection types show their counts with "集" and "期" respectively.